On the Library tab, an item's menu offers "Connect to…", but choosing it does nothing visible: no way opens to see the item's connections or to connect it to another item. Choosing it should open a bottom sheet for that item. The sheet lists the item's existing connections, or "No connections yet" when it has none. Its "+ Connect an item" action lists the workspace's other items, and picking one connects the two on the server and shows the new connection. Tapping a connection should open it on the current chat tab. Dismissing the sheet closes it.

The library screen already has a nullable holder, connectItem, that the item menu's "Connect to…" fills with the chosen WorkspaceItem. Nothing reads it yet, so the choice is lost. The screen already shows sheets for its other holders: saveLinkSheet when saveLinkOpen is true, and ImportSheet when importOpen is true. The missing piece is a sheet composable for a non-null connectItem. I'll call it from LibraryContent with the item, the workspaceId from LibraryUiState, the controller and the holder itself. The sheet clears the holder on dismiss.

I'll reuse the connections pieces in app.connections rather than build a new list. ItemViewModel, obtained through shellViewModel, holds the connections state. WorkspaceScreen renders that state. I'll pass it a close action that nulls the holder and the ChatTabController, so a tapped connection opens on the current tab. I'll wrap WorkspaceScreen in a ModalBottomSheet so it sits over the library. Its state is collected from viewModel.stateFlow. Connect mode and the search query live in remembered state. One LaunchedEffect keyed on item.id calls selectItem(workspaceId, item.id), so a different item reloads its connections. A second, keyed on connect mode, runs SuspendWorker to load the items to pick from when the mode flips. The runtime helpers these composables go through have unclear names, so I'll follow the call shapes the neighbouring sheets use and check them against the other call sites.

Two edge cases matter. First, the view model is probably shared through the shell, so reopening the sheet for a different item must reselect; the item.id key covers this. Second, dismissing must clear the holder, and so must the screen's own close. A Robolectric test should sign in and create a link item "Deep work" and a board "Reading plan" on the server. It should then open the first row's menu, choose "Connect to…", and see "No connections yet". Next it taps "+ Connect an item" and sees "Connect “Reading plan” to". It picks "Deep work" on the sheet and sees "Connected". Finally it confirms through ConnectionApi that the server lists the connection.